The view binding classes inflate their layouts through R_2.layout references and not through the module's own R class. Each binding should inflate its layout from the module's regular R resources. Then the bindings reference the same resource IDs as everything else in the module, and inflating them yields the intended layouts.

Right now CommonIncludeLineVerticalBinding imports com.common.base.R_2 and passes R_2.layout.common_include_line_vertical to inflater.inflate. The naming of R_2 is unclear to me. I probably shouldn't treat it as interchangeable with the module's real R for a runtime inflate call, because those IDs may not match what the resource table resolves. The binding's job is only to inflate the right layout and hand back the root, so it should use com.common.base.R.layout.common_include_line_vertical directly.

The fix is a plain swap of the import and the reference. The attachToParent handling and the root-only binding stay as they are. The same swap applies across the sibling bindings in com.common.base and com.galdalix.expert.cases. I still need to check the remaining bindings for any other R_2 use. A test should inflate each binding and confirm that getRoot() comes back as the expected view type without a resource-not-found error.